The freight order screen in the make-up order flow identifies its three editors (start point, destination, waypoint) by bare numbers. Those same numbers appear again in the result handler and in comments. Nothing ties them together or to the other order-type screens in the same flow, which use their own bare numbers. A typo or a clash would quietly drop an address edit or apply it to the wrong field. The freight screen should use named request codes shared across the make-up flow, with no change to how start, end and waypoint edits behave.

Right now the freight fragment opens FreightFillMsg in three places. The start-point layout passes 102, the destination layout passes 103, and a tapped waypoint row passes 104. onActivityResult then compares requestCode against those same literals, but only when resultCode is Activity.RESULT_OK. On 102 it replaces startInfo and updates b_start_addr. On 103 it replaces endInfo and updates b_end_addr. On 104 it writes the returned JingInfo into jingInfos at jingItemNo, notifies that one adapter row, and re-queries the route plan. The comments in the order-create check and beside the waypoint launcher also cite 103 and 104 by number.

The numbers are duplicated and can drift apart: a launcher changed to 105 would match no branch, and the edit would vanish without a trace. The sibling fragments in the same make-up flow (daijia, zhuanche, paotui) have the same pattern with 16, 17 and 105. They all live under one host, probably MakeUpActivity, judging by the mvp.makeup package and the "fromMakeUp" extra. So the codes are really a flow-wide namespace, and they should be defined once in the host and referenced by name everywhere.

I'm putting the constants on MakeUpActivity, not private to each fragment. A private constant would remove the duplication inside one file but would still let two fragments pick the same value without anyone noticing. With one place holding HY_START_CODE, HY_END_CODE, HY_JING_CODE next to START_CODE, END_CODE and SELECT_RULE, a reader can see at a glance that the values are distinct. I'm keeping the dispatch as if/else rather than switching to a switch like ZhuancheFragment uses. A switch would need compile-time constants and gains nothing here, and keeping the branch structure the same keeps the behaviour change at zero. I still need to confirm the new constants carry the same values the fragment used before (102, 103, 104). I also need to check that every code fits in the lower 16 bits, because fragment startActivityForResult rejects larger values. Finally I should check that the freight codes don't collide with the codes used by the other fragments, in case the host ever forwards results itself.

The edge cases stay as they are, and I should leave them alone. A cancelled editor still falls through the RESULT_OK check. endInfo remains null until the destination editor returns, which the order-create guard relies on. jingItemNo is assigned after startActivityForResult returns but before the result arrives, so the waypoint branch still reads the correct index. The comments that name 102/103/104 need rewording to the constant names, both in onActivityResult and next to the launchers, so they don't go stale.

Besides this fragment, DaijiaFragment, ZhuancheFragment and PaotuiFragment get the same treatment for 16, 17 and 105. MakeUpActivity needs the six public static final int fields, and each fragment needs the import. I should grep for any remaining literal 16, 17, 102–105 passed to startActivityForResult or compared against requestCode in these fragments, and for comments still citing the old numbers.

A test should open each of the three editors and feed back RESULT_OK with a JingInfo. It should assert that the right field changes: start address text, end address text, or the waypoint at the saved index with only that row refreshed. It should also assert that a RESULT_CANCELED result changes nothing. A simple check that the freight codes differ from each other and from the other fragments' codes would catch future clashes.